The purchase helper on GameApp is exposed under the name adManager, even though it is a PurchaseHelper that handles buying and restoring in-app items. Callers and tests read as if they were talking to an ad system, which is misleading. The property should be named for what it does.

GameApp holds a PurchaseHelper built from platformServices.createPurchaseManager() but calls it adManager. PurchaseDialog calls main.adManager.restorePurchases() in two places: in result() when the dialog is confirmed, and in RestoreListener when the restore button is clicked. Nothing here is wrong in behaviour. The cost is readability: anyone tracing the restore flow lands on "adManager" and expects ad logic rather than purchase setup and restore. I rename the property to purchaseHelper so it matches its type. I'm not keeping an adManager alias, because that would leave two names for one object.

Because this is a plain rename, every reference has to move with it. That means both calls in PurchaseDialog, the purchase() call in InAppItemRow's BuyListener, and setUpPurchases in GameApp's init. The tests need the same update: GameRulesTest and SettingsJobsTest cast .manager to DefaultServices, and GameRulesTest also calls purchase, restore and setup. Other files probably still reference adManager, so I'll search the project for every use. The compiler will catch any I miss. The existing tests should still pass unchanged in what they check, covering the cancelled purchase, the restore toast, and the single PURCHASE_RESTORE event.